The certificate type that selects sign-cert info is compared against a bare literal 1 in several places: the cache utility, the network request, and the download activity's default intent extra. Callers and maintainers should be able to rely on one named public meaning for the sign-cert type instead of a magic number scattered across the SDK.

Today StsCacheUtil builds the get-cert result with enCert and signCert from the cache, then picks stsCertInfo with `certType == 1`. Sign-cert info is used for 1, and enc-cert info is used for everything else. StsNetRequest and StsDownloadCertActivity repeat the same literal check, and the activity also uses 1 as the default for the "certType" extra. If one of these ever drifts, the result silently carries the wrong cert info.

I point all of them at STShield.CERT_TYPE_SIGNCERT, which I assume is (or will be) the public constant callers pass, equal to 1. I keep the comparison shape and the else fallback, so any other value still yields enc info. A test should check that passing the constant yields sign info, that another value yields enc info, and that the activity with no extra still defaults to sign info.